The "shop" entry in the profile settings list does nothing useful today. Tapping it falls through to the generic "coming soon" toast. Users should be taken into the shop from that row, the same way the feedback and about rows already open their own screens.

ProfileItemClickListener sends each setting key through a `when`. "feedback" and "about" route through LRouter, and anything it does not recognise shows the profile_coming_soon toast. "shop" has no branch of its own, so it hits that fallback. Opening the shop is probably asynchronous and context-bound rather than a plain route path, so I plan to call the shop module's OpenShopTask directly instead of adding an LRouter path.

The task needs a Context and a coroutine scope. I'll pass `fragment.requireContext()`, and for the scope I'll use `fragment.viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so the work is cancelled if the view is destroyed mid-load. That means importing `lifecycleScope`. Two things still need a look: what OpenShopTask does on failure, and whether it assumes a signed-in user. A test should check that clicking "shop" starts the task and no longer shows the coming-soon toast, while unknown keys still do.